Web pages cannot call util.saveKeyValue or util.getKeyValue. The util plugin only dispatches log, compressImage and getLocation, so key-value storage that the native side supports is unreachable from JavaScript. Pages need to store a value and read it back, with synchronous answers.

Right now UtilPlugin.handle switches on the action and routes "log" to a synchronous return, and "compressImage" and "getLocation" to methods that answer later through callBack2Js. Anything else falls through to an empty string. The private saveKeyValue and getKeyValue helpers already exist and wrap JsBridgeTools, but nothing calls them. A comment even says they are unreachable from handle. So the fix is to add two branches that return their results directly, like "log". These are plain lookups, so an async callback would just add latency for no gain. I also update the handle doc comment and drop the stale "unreachable" note.

A test should save a key through a jsCall and expect "true". It should then read the key back and get the value, and I wait for that with TestApp.await in case the write is not visible at once. It should also check that malformed input to saveKeyValue gives "false". That last result probably depends on how JsBridgeTools.saveWebKeyValue parses its argument, so that needs a look.